Typing into the street field of an added address view does not reliably write to that view's own Address in the card. Keystrokes can create separate street-only entries, and street and locality can end up apart. Each address view should fill exactly one Address, its own, so edits stay consistent.

Right now `afterTextChanged` in the street watcher edits `addresses[editText.id + 1]` only when `addresses.size > editText.id + 1`. Otherwise it appends a new Address holding only the street. That append lands at index `size`, not at `id + 1`. When the list is shorter than `id + 1`, the street goes to the wrong slot, and later keystrokes can keep appending fresh street-only Addresses. The locality watcher uses the same index scheme and appends its own Address, so street and locality for one view can end up in different entries.

I could compute the index and insert there, but the simplest fix keeps the existing branches. I first pad the list with empty `Address()` objects until its size is at least `id + 1`. After that, the else-branch append lands exactly at `id + 1`, and later keystrokes take the edit path. The locality watcher needs the same padding so both watchers share one Address. Padding leaves empty Addresses in the card, which probably needs a look wherever addresses are saved or shown. A test should type street and then locality into an added view and check that `addresses[id + 1]` holds both values, with no extra entries after several keystrokes.